In the search results list, rows that get recycled while scrolling keep state from whatever row used them before. Some rows show a section header they should not have, and some show a wrong form-type icon after the title. Each row should show only its own header and icon, whatever row held the view before.

The holder binds into views that RecyclerView reuses. Right now the bind sets `llT` to visible when `item.position == 0`, but nothing hides it for other positions. A recycled view that once held the first row keeps its header. The `switch` on `getP_form_type()` works the same way. It sets a right compound drawable on `tvItemTitle` for the three known types ("会员" and two others). Any other value falls through and touches nothing, so the previous row's icon stays. Both are the usual recycling bug: only half the state is written.

The fix is to always write both states. I'll add an else branch that sets `llT` to GONE, and a `default` case that clears all four drawables. The comment that says unknown types leave the drawables as they were has to be updated to say they clear them. I'm keeping the null form-type NPE out of scope; the comment already notes it. A test should bind a position-0 "会员" item and then rebind the same holder with a non-zero position and an unrecognised type. It should then check that the header is GONE and the title has no drawables.